The presenter base class refers to its attached view through a field called `data`, so presenters like the firmware download one call `data.onDownloadResult(...)`. The name suggests a model rather than a view and misleads readers. The field and constructor parameter should be called `view`, consistently across presenters.

FirmwareDownloadPresenter extends BasePresenter<FirmwareDownloadView>. Its constructor takes a parameter named `data` and passes it to super. The success and failure callbacks then call `data.onDownloadResult`, with the downloaded file on success and null on failure. The object is plainly the view, so the name `data` is misleading. I'm renaming the constructor parameter and both uses to `view`. That only compiles if the protected field in BasePresenter is also renamed to `view`. I'll do the base class rename alongside this one rather than add an alias or accessor, so there is a single name and no leftover path to the old one.

Every other presenter subclass that touches `data` probably has to be updated at the same time, and I still need to search the project for them. Behaviour stays the same: the rename doesn't change when or with what argument onDownloadResult is called. A compile of the whole project is the real check. Any existing test should still see onDownloadResult receive the file on success and null on failure.